Settings and filter screens resolve colors and drawables through a project-local `ContextColors` helper, and its nested `ContextResources`, instead of the standard AndroidX support library. This duplicates platform-compat code that has to be maintained separately. Move these call sites to the standard AndroidX compat API. Every screen should render the same colors and drawables it does today.

In the advanced options screen, `setSettingEnabled` colors the setting's title. It uses `ColorResources.grey_5_dark` when `isTransportModeMax` is true and `ColorResources.settings_disabled_title` otherwise, and it resolves both through `ContextColors.getColor(this, ...)`. The MHD filter, the parking and tickets settings fragments and the parking purchase screen use the same helper. Some of them also call `ContextColors.ContextResources.getDrawable`. `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core cover the same need. The helper probably only wraps version checks, so I keep the project's `ColorResources` and drawable IDs and change only the call through which they are resolved.

In this file I import `androidx.core.content.ContextCompat` and drop the `ContextColors` import. The arguments and the clickable and color logic stay the same. Other files need the same swap. Once nothing uses `ContextColors`, it can probably be deleted, but I still need to search for remaining callers first. A test should check that enabled and disabled settings still get the same color values as before.